The old-screen tests cover the spraying assistant page but not the feedback page, so a broken feedback screen would go unnoticed. I want a test confirming that the feedback page opens, shows the title "反馈意见", and displays its input field.

In OldScreensTest, the only test for the simple static pages opens DayaoAssistantActivity, checks its title "打药助手", clicks iv_old_title_left and asserts that the page is finishing. FeedbackActivity has no coverage there, though its siblings FeedBackInfoActivity, FeedbackResActivity and FeedbackResListActivity are already imported. Rather than write a separate test, I'll broaden the existing one and rename it to theStaticPagesShowTheirTitles, because it now checks more than the assistant. The assistant's back-button check stays unchanged.

For the feedback page I'll open it with an empty Intent through the same open helper. I'll assert that title() returns "反馈意见" and that et_feedback is View.VISIBLE, since the text field is the point of the screen. The one new import is FeedbackActivity. View is probably imported already, but I'll confirm it compiles. I'm not testing the submit path here because it likely needs network handling.